The home screen carousel breaks when the panel sends a banner whose "badge" is null. A badge-less banner, such as a special feature, should appear as a normal slide with no badge. It must not fail or stop the carousel from reaching it.

In StartTab, each entry in response?.banners is mapped into a Slide. The subtitle is already guarded with orEmpty(), but b.badge is passed straight through. The panel JSON can carry "badge": null, so the banner model's badge is probably nullable. Slide most likely expects a non-null String for the badge, the same way it gets the subtitle. A null there either does not compile or breaks once the carousel rotates to that slide. The simplest fix matches the subtitle handling: pass b.badge.orEmpty(). I could instead make Slide's badge nullable and check for it where it is drawn, but that touches the carousel itself. The empty-string path already works for the subtitle, so I keep Slide unchanged. The badge renderer still needs a look to make sure an empty string hides the badge rather than drawing an empty chip.

For the test, HomeJobsTest's panel fixture gets a second banner, "Noite Estrelada", with badge null. A new test opens home and waits, with a generous timeout, until that title shows. This pins down that the carousel actually advances to the badge-less slide and renders it.